The local variable names in AztecReader's decode method don't say what the variables hold. `spe` holds the first attempt's NotFoundException and `err` its FormatException. `codewords` holds the number of errors the detector corrected, not a count of codewords. `det` and `rpcb` are bare abbreviations. This makes the two-attempt logic and the ERRORS_CORRECTED sum hard to follow and easy to get wrong. I want these locals renamed to describe their contents, with behaviour unchanged: the same detection order, the same choice of which exception gets rethrown, and the same metadata values.

The method runs detection at most twice. The first attempt calls `detector.detect(false)` and keeps the points, the detector's errors-corrected count and the decoder result. It stores a NotFoundException in `spe` or a FormatException in `err`. If no decoder result comes out, a second attempt calls `detect(true)`. If that also fails, it rethrows `spe` first, then `err`, and only then its own exception. The biggest problem is `codewords`. It is fed from `getErrorsCorrected()` and later added to `decoderResult.getErrorsCorrected()` for ERRORS_CORRECTED. Its name suggests a codeword count, so the sum reads like mixing two different quantities. `spe` is opaque, and `err` and `det` are generic.

I plan to rename only. `spe` becomes `notFound`, `err` becomes `formatError`, `codewords` becomes `detectorErrorsCorrected`, `det` becomes `detectorResult` in both attempts, and `rpcb` becomes `pointCallback`. I considered pulling the duplicated try blocks into a helper that takes the boolean. That would change control flow around which exception is preserved, and the existing comments already document the precedence, so I'd rather keep the structure and let the names carry the meaning. Reusing `detectorResult` in both blocks is fine because each is scoped to its own try.

I have to keep every detail of the logic intact. The check `decoderResult==null` still gates the retry. The multi-catch still rethrows the stored NotFoundException before the stored FormatException. `points` still comes from whichever attempt succeeded when it is passed to the callback. The ERRORS_CORRECTED sum must still add the detector count to the decoder count. I must rename every use consistently, or the code won't compile. Other parts of the method that these names don't touch stay as they are. Other changed files probably need their own look, but nothing in this method depends on them.

No behaviour changes, so existing tests should pass unchanged. Still, a test worth having pins ERRORS_CORRECTED as the sum of detector and decoder corrections. Another should check that when both attempts fail, the first attempt's NotFoundException wins over a later FormatException. Those are the two places a careless rename could silently swap variables.